Several local queries against USER_PLAYBACK and USER_READING open a database cursor, walk it to build result lists, and never close it. Each call therefore leaves a cursor open, and if row mapping throws partway through, the cursor is abandoned too. Two other query branches catch any exception, log it, and carry on as if nothing happened, so callers cannot tell a failed read from an empty result. The wanted outcome is that every query releases its cursor on both success and failure, and that real query errors reach the caller instead of being silently swallowed.

Each case in LocalQueryCallable runs a query through dao.getDatabase().rawQuery and maps rows into BratatroPlayback or BratatroReading objects. Four branches share one pattern: the REVIEW_ACTION=1 and INFO_ACTION=2 playback queries, the UPLOAD_ACTION=2 playback query, and the REVIEW_ACTION=1 reading query. Each assigns the cursor, loops over moveToNext, fills the list and returns it, and none of them calls cursor.close(). Every invocation leaks a cursor. If a helper such as ReaderUtils.getStringColumn or getFloatColumn throws, the cursor is leaked mid-iteration as well. Over enough sync cycles that probably shows up as cursor-window or "cursor not closed" warnings, and eventually as memory or file-handle pressure.

Two other branches already handle cleanup: their finally block closes the cursor when it is non-null. Their catch (Exception e) block is the second problem. It calls Log.getStackTraceString(e) and discards the result, calls Logger2.error() with no arguments, and then lets execution continue past the try. Whatever follows runs as though the query succeeded. A corrupt table or bad SQL looks like "no rows" to whoever submitted the callable, and that hides real failures in upload and review sync.

For the four leaking branches I will wrap the iteration in try/finally and close the cursor in the finally block. The try begins after rawQuery returns. If rawQuery itself throws, there is no cursor to close and the exception propagates as before. Once the cursor exists, the finally block guarantees close on the normal return path and on any exception from the mapping helpers. I considered try-with-resources, but the two neighbouring branches already use explicit finally blocks, and I don't want to depend on the project's minimum API level and desugaring setup without checking it. I will leave the loop bodies' indentation as it is so the mapping logic stays easy to compare.

For the two catching branches I will keep the existing logging and add a rethrow of e after it, so the failure propagates while the existing finally still closes the cursor. This assumes the enclosing call() can throw Exception. That is the contract for Callable, but I still need to confirm the declared signature compiles with a rethrow of a plain Exception. I also need to check what the call sites do with a thrown exception now, since they have only ever seen a normal return from these branches. Submitters that read the Future probably get an ExecutionException they didn't expect, and they should log it or retry rather than crash.

I am deliberately not changing the SQL strings, their concatenation, or the column mappings. The comments about doubled whitespace and the UPLOAD_ACTION selection describe existing behaviour, and that is outside this fix.

Tests should use a cursor double, or an in-memory database with a tracking wrapper. They should assert that the cursor is closed after a normal run of each of the four branches, with and without the argument filter. They should also check that it is closed when a column helper throws during iteration, with that exception propagating. For the two catching branches, a test should force the query to fail and assert that the exception now reaches the caller and that the cursor is still closed.